Several names in the video viewer code are misspelled or misleading. The toolbar callbacks are spelled "Tacking" instead of "Tracking". The implementation of onProgressBarChange names its flag forceChange, while the interface calls it fromUser. A local in the download broadcast handler is called index, but it holds a status. The share-dialog parameters and a shared-state helper in the loading activity are misnamed too. Please make the names say what they mean, so that readers and future edits are not misled. Behaviour should not change.

ContentVideoActivity implements the toolbar listener through startTackingTouch and stopTackingTouch. These mirror SeekBar's onStartTrackingTouch and onStopTrackingTouch but carry a typo, so I rename them to startTrackingTouch and stopTrackingTouch. The rename has to happen in three places at once: the OnVideoToolbarClickListener interface in VideoToolbarFragment, that fragment's SeekBar callbacks that forward to the listener, and the @Override methods in this activity. If any one is left behind, the build fails. The second argument of onProgressBarChange is called fromUser in the interface and forceChange here. The body never reads it, so I simply match the interface name. In the download receiver, the int set from the action string and then switched on is an action status code, not a position, so I call it status. The mapping of actions to 0–5 and the calls to changeStatusAndView stay exactly as they are.

I prefer plain renames over restructuring anything, for example replacing the two-step switch with a direct mapping. The goal is readability with zero behavioural risk. The other renames follow the same idea. setCurTime's parameter becomes time. The share parameters become lessonNo and serialNo, which probably matches what callers pass, though that still needs a look. setCommentState becomes setCommonState, and its comments are updated with it. The names of the broadcast extras are not touched. There is no new behaviour to test. A successful compile covers the interface rename, and a quick manual check that seeking still shows and hides the toolbar is enough.